The recipe list adapter carries small bits of clutter that lint and IDE inspections flag. One is a local inflater variable that is used once in the default view-type branch. Another is a set of redundant casts to View when building the shared-element transition pairs. The same kind of noise appears in the other adapters and the tips fragment. The code should be tidied so inspections come back clean, with behaviour left exactly as it is.

In onCreateViewHolder, the branch that handles AMAZON_SPLASH_AD_VIEW_TYPE and unknown types stores LayoutInflater.from(parent.getContext()) in a final local and uses it once to inflate empty_cardview. The PREMIUM_BUTTON_VIEW_TYPE branch next to it already chains the call inline, so I'll write the default branch the same way. In the shared-element transition code, imageView, titleTextView and servingsTextView are each cast to View before going into Pair.create. Because the result is assigned to Pair<View, String>, Java infers the type argument, and these fields are presumably View subclasses, so the casts are probably redundant. I'll drop them, but I want the build to confirm that the inferred type still matches the declared pair type.

Neither edit changes behaviour. The same layout is inflated with the same parent and attach flag. The transition names are unchanged, and the three pairs still go to makeSceneTransitionAnimation in the same order. I'm making matching cleanups elsewhere at the same time. In TipsListAdapter I'll remove the unused getItemViewType call, the thumb_url temporary, the String.valueOf concatenation and the Pair casts. The adapters that return a new holder through a temporary will return it directly, and the fragment loses a redundant float cast. No new tests are needed. A smoke check should show that ad and premium cells still inflate and that the recipe detail transition still animates the image, title and servings views.